Several form and query bugs need fixing. An INTEGER query field with no decimal length set should still render in the search form. The edit form's EDITUSER_ID hidden input should carry an empty value when nothing is set. Multi-value tag searches should match whole tags only. Impossible dates such as 2024-02-30 should not break the search. Large decimal amounts such as 2500000.55 should match exactly.

The page holder test sets `setDecimalLength(0)` on the INTEGER item before it builds the search form. That suggests the form builder probably can't cope with a null decimal length today. I want integer items to work without that setup, so I'll drop the call from the test, and then the test itself covers the null case. For the edit form, the test only checks that EDITUSER_ID has an id and a name. I want it to also pin down `value=''`, so a missing value renders as an empty string rather than something like "null" or no attribute at all. I still need to look at how that hidden field gets its value.

On the query side, I'm changing R5's tags to a bare "xv". A search for "xv" must return only R5, and the existing "x" search must still leave R5 out. So tag matching has to split on commas and compare whole tags, not substrings. An invalid date like 2024-02-30 should probably drop the condition and return all five rows, not throw or match nothing. For the decimal filter, 2500000.55 has to compare exactly. That likely means avoiding double formatting that can drift into exponent form or lose precision.